When an activity becomes ready, this listener posts its work through a shared runnable from a remote-database library, picked by an integer code. What that does is unclear. The intended job is to take the activity's window out of fullscreen, and the code should show that plainly.

Today onActivityReady ignores a null activity and otherwise calls runOnUiThread with a DispatchRunnable2 built from the listener, the activity and the code 7. That class comes from a couchbase remote-database package, which has nothing to do with UI. From the call alone I can't tell what case 7 does. I want the window change written out here, on the UI thread, so this listener no longer depends on that library. I keep the null check and the runOnUiThread posting as they are.

Inside the lambda I take the activity's Window, add FLAG_FORCE_NOT_FULLSCREEN and clear FLAG_FULLSCREEN. Both are needed, because the force flag on its own would leave FLAG_FULLSCREEN set on the window. I'll add a comment saying so, so nobody trims one away later. I still need to check whether anything else uses case 7 of DispatchRunnable2. A test should check that after the posted work runs, the window has the force-not-fullscreen flag, no longer has the fullscreen flag, and that a null activity does nothing.